The doctor teaser card's constraint-layout host still speaks in the standard Kotlin lambda, unit and pair types. The code around it has moved to the project's own equivalents: the content lambda it builds, the measure-policy helper it calls, and sibling composables such as the badge and store-details lambdas. The card no longer lines up with its collaborators. The constructor argument, the pair returned by the policy helper, and the value handed to the content lambda are all typed differently from what those pieces expect. I want the card to build and render against the same types as the rest of the UI layer, with unchanged behaviour.

DoctorLogoCard is a two-argument composable lambda. It stores a tint, an elevation, the DoctorTeaser and a click callback, which it keeps in the field imprintScheduler. When invoked, it returns early if the composer says it can skip. Otherwise it sets up the constraint layout state and calls fy.a0_2.d1 to get a measure policy paired with a remeasure callback. It then hosts DoctorLogoContent, passing it the layout state, that callback, the visual parameters and the click callback. Today the class extends kotlin's Lambda and implements Function2. The callback is typed Function0, the helper result is read as a kotlin Pair through getFirst and getSecond, and both return paths give Unit.INSTANCE.

That no longer fits its neighbours. DoctorLogoContent's constructor now takes qy.a_2 for both callbacks and extends ry.j_2 implementing qy.e_2. In BadgeLambda, the result of fy.a0_2.d1 is an ey.h_2 read through its a and b fields. Casting the pair's second element to Function0 and passing it to the content constructor is therefore a type mismatch, and so is passing a Function0 click handler. The fix is to move the card to the same vocabulary:
- extend ry.j_2 and implement qy.e_2, keeping super(2) for the arity;
- type the field and constructor parameter as qy.a_2;
- read the helper result as ey.h_2 via a and b;
- return ey.q_2.a wherever Unit.INSTANCE was returned.

I could wrap or adapt the project types back into Kotlin ones at the boundary. That would add a layer only this card uses, and it would diverge from how BadgeLambda and StoreDetailsContent are being handled. Consistency across these composables matters more than keeping the old imports.

The edge cases are mostly about casts and returns. The pair's first element is still cast to n1.j0_2 for the measure policy, and the second must be cast to qy.a_2 rather than Function0, or the content constructor call does not compile. Both exit paths must return the project unit: the skip branch after composerImpl.b0() and the normal end after the layout call. I keep the field name imprintScheduler even though it holds the button click callback. Renaming it is out of scope, and anything that reads that field probably still needs a check. Every caller constructing DoctorLogoCard must now pass a qy.a_2. I still need to look at where the card is created and update those call sites.

A test should compose the card with a teaser and a recording qy.a_2. It should verify three things. The button click reaches that callback. The content receives the helper's second element as its onAction. The invoke call returns the ey.q_2.a singleton on both the skipping path and the composing path.